Comments in the upload completion handlers still describe the success check as b(), while the code calls isOK() on the response info. Readers searching for the described method find nothing. The comments should name the check the code really uses.

In Mp3UploadHandler, the class doc says that when b() is true, the returned key goes into sessionKey and then createBattleRecord runs. The else-branch comment says that whenever b() is false the run fails and the log records key. The related handlers call info.isOK(), and LyricUploadCallback branches on it directly, so b() is a stale, unclear name that matches nothing a reader can look up. The fix is only to the text: each mention of b() becomes isOK(), and the described behaviour stays as it is. The failure branch still calls uploadTask.onFail, shows the toast, and logs key with ErrorCodes.CODE_8.

The same stale wording sits in LyricUploadHandler, LyricUploadCallback and UploadKeyHandler, so I fix it there too. Other handlers probably carry it as well, and a project-wide search for "b()" in comments is worth doing. Nothing executable changes, so no test is needed beyond confirming that the code still compiles.